The ongoing-bookings callback on the home screen no longer lines up with the rest of the booking code. Other booking screens now treat the booking-list response as a list with a plain Double extra value, and the shared number formatter for bookings is no longer called the old way. This callback still declares a nullable-Double response and calls the old formatter, so it is out of step and probably breaks the build. The wanted result: it matches the shared types again, and the earnings and distance lines still show as before.

Right now OngoingBookingCallback implements ApiProcessor over Response<BaseResponse<ArrayList<BookingModel>, Double?>>, and sendRequest hands back whatever retrofitApi.getOngoingBooking(auth, page = vm.page) returns. In onResponse it builds two strings: today's earnings, which is the currency from AppController.globalSettings (falling back to "$") plus getCustomNumberFormat().format(payload ?: 0), and the total distance, formatted the same way from distance ?: 0.0 with the distance unit, or "KM" when that is blank. Elsewhere the booking-list shape has settled on a non-null Double second type argument; AllBookingsVM now uses it for pending bookings, and HomeVM imports a customNumberFormat value from the bookingmodel package and no longer calls a getter. So this callback probably fails to compile against a getOngoingBooking that now declares the non-null form, and against the formatter in its new form.

The fix is narrow. I change all three places where the generic type appears (the interface, sendRequest and onResponse) to Double, and I switch both format calls to the customNumberFormat property. I could have kept a local getCustomNumberFormat wrapper instead, but every other caller uses the shared value directly, so one form is simpler. I still need to check that getOngoingBooking in RetrofitApi really declares the non-null form, or the types will not match.

I keep the fallbacks payload ?: 0 and distance ?: 0.0. The body itself can be null, and Gson does not enforce Kotlin's non-null types, so a missing field can still arrive as null at runtime. A test should check that an empty or missing payload shows a zero earnings line, and that a blank distanceUnit falls back to "KM".